The dialog helper in our UI tests returns whichever dialog appeared most recently. When a loading dialog shows alongside the real one, tests like the goods-service and share tests grab the wrong dialog and then fail to find their views. Tests need the dialog they actually mean.

Today `Ui.dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. That assumes the dialog under test is the last one shown. Some screens also pop up a loading dialog, and that can be the latest. Then `findViewById(R.id.tv_need_service)` or `R.id.rv_share` comes back null, and the click or RecyclerView lookup breaks. Ordering is not a reliable way to tell the dialogs apart. Content is: each test already knows a view id that only its dialog holds.

So I'll have the helper take that id. It polls `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the id, waiting until one exists. This skips an unrelated loading dialog no matter when it appears. Every caller has to pass an id. That means the two calls here (`R.id.tv_need_service` and `R.id.rv_share`) and the coupon dialog in `ShopCartTest` (`R.id.rv_dialog_content`). Other callers probably need a look too. The existing assertions, such as the share dialog closing after a target is tapped, should then hold on the right dialog.